The sounds-by-tag screen lists a tag's sounds through the adapter and row type built for the trending-tags list. Its code for stopping playback when the user picks another row, or when the screen pauses, talks to a view holder that was never meant for sound rows. The screen should instead use an adapter and rows made for a tag's sounds, and those rows should return to an unselected state when playback stops. Separately, the base-fragment hook that supplies each screen's view model class has a name that hides what it does. It should be renamed so it reads as what it returns.

Right now SoundByTagsFragment holds a TrendingTagsAdapter and creates it with the context and the fragment as listener. In three places it casts the result of findViewHolderForAdapterPosition to TrendingTagsAdapter.TagViewHolder: when a new row is selected and the old one has to be stopped, in the like handling under case 35, and in the pause path. The pause path first calls MusicActivity.releaseMediaPlayer and then stops the selected row. A list of sounds depending on a holder type from the trending-tags list ties two unrelated screens together. The name stopPlayback also says little about what the row does, which is drop its selected look.

I am moving the fragment onto TagSoundsAdapter and its TagSoundViewHolder. Each cast changes to that holder type, and the two playback-stop call sites call clearSelection. The rest of each path keeps its current shape. A null holder still returns early on selection change. On pause, setSelectedPosition(null) is still called only when a holder is found. In case 35, likedVideo is still set from the item and the audio id is still built from it. The adapter keeps setHasStableIds(true). The comment above that call still names TrendingTagsAdapter, and that comment needs a look so it refers to the new adapter and its getItemId.

The base-fragment rename reaches every subclass. applyActivityLabel becomes getViewModelClass, and here it still returns SoundByTagsViewModel.class. The same rename has to land in the sibling fragments: SoundByPopularityFragment, SoundsTabFragmentFactory, and the gallery, gif, frames and effects fragments. SoundsTabFragmentFactory also overrides getLayoutId, which becomes getLayoutRes, so I need to check whether this fragment overrides the layout hook under the old name as well. Because the base method is abstract, or probably so, the compiler flags any override I miss. I prefer this to keeping a deprecated alias, which would leave two names for the same hook.

A test should select a row, then select another visible row, and check that the first row's clearSelection runs. A second case should pause with a visible selection and check that the selected position ends up null. The like path should cast cleanly to TagSoundViewHolder when the row is on screen. A simple check that getViewModelClass returns SoundByTagsViewModel confirms the renamed hook is wired.